In the attendance remark list, filtering does not change what is displayed: every student still shows, and positions can point at the wrong student. Tapping a row also does nothing. Rows and tap callbacks should reflect the currently filtered students, so users can search and open the right one.

RemarkAdapter binds rows from remarkList and reports remarkList.size as its item count. Any filtering therefore has no effect on what the RecyclerView shows, and a position taken from a filtered view would index the wrong student. Tapping is broken for a separate reason. onBindViewHolder sets a click listener that calls onItemClickListener with the model, but near the end of the method it sets a second, empty listener on the same itemView. That second listener replaces the first, so taps are swallowed.

I'll read the model in onBindViewHolder from filteredList, and return filteredList.size from getItemCount, so binding and counting use the same source. For the click problem I'll make the later listener invoke onItemClickListener with the bound model. Deleting the duplicate would also work, but this is the smaller edit. filteredList has to start out holding the full remarkList, otherwise the list shows empty before any filter runs. The filter also needs to notify the adapter when it changes; I still need to check both. A test should filter the list and check that the item count matches the matches. It should also tap a filtered row and check that the callback receives that row's student rather than the one at the same index in the full list.